The production calculation for a factory has three problems. When it stops with an error message, such as a warehouse missing its transfer (arrival) calendar, the plan deletions and other writes it already made are still committed, because the error is a normal return. When a factory has both requirements and forecasts, stock for the forecast store/material pairs is never loaded. The transfer-matching step also overwrites the main stock maps, and on a full miss it saves the wrong leftover list. Error runs should leave the data untouched, and forecast and transfer quantities should come from correct stock.

The method runs inside a Spring `@Transactional` boundary. Before it reaches several checkpoints it has already run deletes such as `deletePlanOccupy`, `batchDelete` and `deletePlanInfo`. At three points it checks whether `message` has content and returns `BaseJsonVo.error(...)`. The first follows the requirement loop, which appends a text when a predict store has no transfer calendar. The others come later in the forecast and transfer passes. The existing comment says the first of these returns is a normal return and so does not trigger the `rollbackFor` rule. So the transaction commits, and the factory is left with its old plans deleted and no new ones saved. I want every one of those error returns to roll back.

I could throw an exception instead, but callers expect a `BaseJsonVo` carrying the message, and an exception would change what they receive. The smallest change that keeps the return value is to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each of the three error returns, and to update the comment so it no longer says the return escapes rollback. The call only works when a transaction is active. The method is `@Transactional` and is probably reached through the proxy, but I still need to check that no caller invokes it through `this`.

The second problem is in the forecast setup. Resetting each forecast plan's quantities, filling `materialStock` with empty lists for its store/material key, and fetching ledger, in-transit, hang-up and parent-material stock all sit inside `if(plans.size() == 0 && onProductPlans.size() > 0)`. That block only makes sense when there are no requirements. Within it, only the cleanup deletes belong there, because with requirements present the cleanup already ran earlier. I'll close that block after `deletePlanInfo` and open a separate block guarded by `onProductPlans.size() > 0` for the stock loading. In the mixed case, `materialStock` already holds keys loaded for requirements, along with any quantities the requirement pass has since consumed. Reloading them would reset consumed stock. So I take a snapshot of the existing keys as `loadedKeys` before adding forecast keys, filter `stockKeys` to keys not in that snapshot, and skip the parent-material fetch when `storeId,parentId` is already loaded. When `plans` is empty, `materialStock` is probably empty at that point, so behaviour there stays the same.

The third problem is in the transfer matching near the end. Each match result writes back into `materialStock`, `materialTransitStock`, `outStock` and `onProductGroup`, which are the maps the main calculation uses. A transfer pass that works on its own stock lists should not replace entries in those maps. The writes belong in the transfer-specific maps `transferStocks`, `transferTransit`, `transferHangup` and `transferOnProduct`. I need to confirm they are declared in this method and hold the lists this pass matches against, rather than being fresh names.

While in that branch I also fix a plain bug. When the on-product match fails, the remainder is taken from `result.getResult()`, which is the ledger match result. It should be `transferResult.getResult()`. The log texts and the success-branch quantity handling stay as they are.

Tests should cover several cases. A missing transfer calendar should leave earlier deletes uncommitted, and the same should hold for the two later error returns. In the mixed case with both requirements and forecasts, forecast stores should get their stock loaded, while keys already loaded and consumed for requirements keep their reduced lists and are not fetched again. That includes a parent material shared with a requirement. After a transfer match, `materialStock` and its sibling maps should be unchanged. A failed on-product transfer match should store the on-product remainder rather than the ledger list.